Opening an external URL from the app is done by different helpers in different places. The "go pro" button in the history drawer uses DradatroUtils, and the rate-us preference uses SessionUtils.openMarketUrl. These links should all go through one shared common URL opener, so their behaviour is consistent and there is a single place to maintain.

Right now the go-pro click handler in DrawerHistoryFragment builds the store link with DradatroAppLinkUtil.buildProLink(getActivity(), "gopro_button") and then hands it to DradatroUtils.openUrl. The rate-us preference opens its market URL through SessionUtils.openMarketUrl. That means two app-level helpers do the same job, and they probably differ in how they handle a missing browser or store app. I want both call sites on CommonUtils.openUrl from the common util package. Then both link types share one code path, and the fragments no longer depend on app-specific utilities just to fire an intent.

In this fragment I only swap the call and add the CommonUtils import. Link building and the "gopro_button" tag stay the same. Whether the DradatroUtils import and openUrl are still needed elsewhere needs a look. The call still runs inside the click listener, so getActivity() could be null if the fragment is detached. A test should check that clicking go-pro fires a view intent carrying exactly the URL returned by buildProLink.